On the add-success screen, pressing back in state 4 sends the station refresh, but it should send the collector refresh, the same as state 2. The screen also swallows every other key, so non-back keys do nothing. Back should notify the correct list, and other keys should behave normally.

Right now onKeyDown checks for keyCode 4, which is back. Only state 2 finishes and posts StaCollUpdataEvent("update", "0"). Every other state, state 4 included, posts StaUpdataEvent("updatesucc", "0") and then finishes. State 4 probably belongs to the collector flow, so its listeners never get the refresh they expect. After that block the method returns true unconditionally. That means every key, not only back, is consumed and the framework never sees it.

I'll widen the condition to state 2 or state 4 and keep each branch's ordering of finish() and post as it is. I'll move the return true inside the back branch so back stays consumed and the finish() calls still close the screen. Every other key goes to super.onKeyDown. A test should check three things: back in state 4 posts the collector event, back in other states still posts the station event, and a non-back key reaches the default handling.